If the user leaves the launcher screen while the version check is still running, the check keeps going. A pending delayed callback can also still fire afterward and may open the login screen or touch an activity that is already gone. Leaving the launcher should stop this background work cleanly.

Right now onCreate starts an anonymous `new CheckVersion().execute()` whenever the network is connected. That keeps no reference to the task, so nothing can cancel it later. The activity also posts work through `handler`. The `runnable` field probably calls the method that starts UserLoginActivity and finishes. If the activity is destroyed early, for example by back or rotation, the task and the posted callback outlive it. Either one can then act on a dead activity or open the login screen a second time.

I'll keep the task in a field, `checkVersion`, and override onDestroy. There I call `checkVersion.cancel(true)` and `handler.removeCallbacks(runnable)`. Cancelling a task that was never executed, as on the no-network path, should be harmless. Cancel prevents onPostExecute and, with true, interrupts the thread, but CheckVersion's doInBackground may still need to check isCancelled. A test should destroy the activity mid-check and confirm that UserLoginActivity never starts.